The shared date helper is called "DateUtils2". The name says nothing about what the class does, and the "2" suggests it is a second or provisional version. That leaves developers unsure whether it is the one to use. It is used throughout the app, including customer entry, attendance, commission details, remedy records and work logs.

Please give the class a clear, descriptive name and update every caller so the project still builds. Date formatting, parsing and millisecond conversions must behave exactly as they do now. This is a naming clean-up only, not a behaviour change.

In this customer-entry view the helper is called in several places. It formats today's date as "yyyy-MM-dd" for the initial validity row. When the long-term box is ticked, it strictly parses "9999-01-01" and converts the result to millis, with any ParseException caught and ignored. It formats the stored birthday and cert validity millis back into "yyyy-MM-dd" strings. In the date picker callback it builds a string from year, month + 1 and day, parses that into a Date, and turns it into millis for either the birthday or the validity field. None of that logic is the problem. The only issue is the class name every call goes through: DateUtils2 does not describe the class, and its numeric suffix invites confusion with some other date utility.

I am going with a straight rename of the class to a name that says it covers dates and times, and I will update every call site. The alternative is to keep DateUtils2 and add a thin, deprecated forwarding wrapper. That would leave two names for the same helpers, and the ambiguity I want to remove would stay. Because the class is internal to the app module, I can change all callers at once and don't need a transition period.

The method names stay as they are: formatWithPattern, parseDateStrict, toMillis, formatMillis, formatDateParts, parseDateTime, parseWithPattern, getWeekdayName and getWeekdayIndex. Their signatures and behaviour also stay the same. Every edit at a call site therefore only swaps the class qualifier and the import. In this file the surrounding logic is untouched: the savedValidity restore point, the periodSelected toggle, the empty-string display when a value is 0, and the try/catch around parseDateStrict. Keeping the rename purely mechanical lets a reviewer check it by scanning, with nothing to reason about.

Other files need the same treatment. The attendance fragment formats its header date, weekday and clock through the helper. The two monthly detail screens parse "yyyy-MM" and re-format to "yyyy年MM月". The remedy record adapter formats "MM/dd", "MM/dd HH:mm" and "MM". The work-log date view formats "MM.dd" and calls getWeekdayIndex. There are probably more callers beyond these. I will search the whole project for the old name so none remain. That search should also cover non-Java spots that can name a class, such as ProGuard or R8 keep rules, which still need a look.

I am not aware of any runtime edge cases, since no formatting or parsing code changes. The risk is entirely about compiling and finding every reference. One thing to confirm is that the new name does not clash with another date helper in the project or with an imported framework class in any file that uses it. A clash would make the import ambiguous or silently resolve to the wrong class.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small unit test on the renamed class should pin its behaviour down. formatMillis with "yyyy-MM-dd" should round-trip a known date. parseDateStrict("9999-01-01", "yyyy-MM-dd") followed by toMillis should give the same value as before. formatDateParts with a month already incremented by one should produce the expected string. parseWithPattern with "yyyy-MM" followed by formatting as "yyyy年MM月" should produce the expected month label. That guards against any accidental change slipping in alongside the rename.